The notebook panel breaks when it has to lay itself out again. This happens when a cell shows its results, when cells are added, and when the HEIGHT, FLIP, COLLAPSE and EXPAND script commands change a cell. On current Java runtimes these updates can fail with an exception about holding the tree lock, and the panel is not laid out again. That breaks running cells one at a time and running the whole notebook as a script. Results and cell resizing or collapsing should relayout the panel cleanly, with no errors.

NotebookPanel calls validateTree() directly in several places: after swapping a component into resultsPanel, after re-adding components in the inner helper, after each HEIGHT/FLIP/COLLAPSE/EXPAND command, and at the end of the inner refresh routine. validateTree is the protected internal step of Container validation. Newer JDKs expect it to run only while the AWT tree lock is held, and they check for that. Called bare from our code, it can throw an IllegalStateException instead of laying anything out. This matters more now that the notebook sits inside a JScrollPane in the connection panel and a "Run all" button drives runAsScript, which probably reaches these paths.

The fix is to call validate() instead. It takes the tree lock itself and then validates the subtree. I could instead wrap validateTree in synchronized(getTreeLock()). That would duplicate what validate already does and would keep depending on a method meant for subclasses' internals. In the results paths, I keep revalidate() next to it, as the comment says. validate lays out this panel now, and revalidate queues a pass for the ancestors so the scroll pane picks up the new size.

One edge case worries me. validate() returns early when the container is already valid, and validateTree does the same. After removeAll/add the container is invalid, so that path is fine. For setHeight and setIsCollapsed, I still need to confirm that NotebookLineItem invalidates itself. If it does not, these commands would silently not relayout. A test should run each of HEIGHT, FLIP, COLLAPSE and EXPAND, and also show a result. It should assert that no exception is thrown and that the affected line item's bounds reflect the new height or collapsed state afterward.